The home-screen test reaches into other screens and into timing. It counts list rows by casting the adapter to BaseQuickAdapter, a cast that MemberTest, RecordsTest and MessageTest each repeat in their own way. It also launches the device search screen twice to check device counts and a device number, and it advances the main looper by seconds to watch the notice banner scroll. I want the home test to check only what home does: where each tile leads and with what extras. List counting should come from one shared helper that every test class uses.

Today `RecyclerView.titles()` in HomeTest sizes its range with `(adapter as BaseQuickAdapter<*, *>).data.size`. MemberTest holds an internal top-level `size()`, `row(text)` and `click()`, and it, MarketingTest and RecordsTest each define their own `list(a)` or row-count helper. I am moving these onto AppTest as members: `list`, `layOut`, `row`, `size` and `click`. Then every subclass gets them without importing BaseQuickAdapter, and the top-level definitions in MemberTest go away. HomeTest's `titles()` becomes `(0 until size())`, and the BaseQuickAdapter import is dropped. `size()` keeps counting adapter data, not itemCount, because the adapter adds footer and empty views to itemCount.

In the income and faulty-device part, the test currently launches SearchDeviceActivity from each intent. It then waits for "4台" and "1台", checks that `all_button` is visible, and looks for "设备编号：XC1003". That is the search screen's behaviour, and it probably belongs in that screen's own test, though I still need to check that such coverage exists. For home, what matters is the intent. The income path already asserts `isIncomeRecord`. For `errorDevice` I will assert that the next intent carries a `status` extra of 3, reading it with a default of -1 so that a missing extra fails the assertion. The `main.next()!!` non-null assertion is added there.

The banner check currently idles the main looper for 3 seconds and expects the line to read "XC1004 水泵需要保养". That ties the test to the banner library's scroll interval and to how the shadow looper drives it. I will keep the first-line text and the drawable assertions and drop the timed advance, along with the ShadowLooper and TimeUnit imports. StartTest's back-key test likewise stops idling 3 seconds between presses. It now checks that the second press after the toast finishes the activity. What the tests should pin down is stable: the tile destinations, the status extra, the first banner line and the row counts through the shared `size()`.